The view model and model factories, including the one for AGExchangeVipModel with its four repositories (integral, vip, general and user), are typed against a local InstanceProvider interface instead of Dagger's own factory and provider types. They therefore don't fit into the generated dependency graph, where Dagger expects its own Factory and Provider types. The factories should be typed against Dagger's interfaces, declaring which model type each one produces, while keeping their existing create methods and behaviour. This lets the injection setup use them directly.

Right now AGExchangeVipModel_Factory implements the raw InstanceProvider from the unnamed package. Its four fields, its private constructor and its static create method all take that same type. The repositories are pulled from those providers when get is called, and the comment on create says a provider of the wrong type fails at the cast on get. The same arrangement is repeated across the viewmodel factories: AGViewModel_Factory, AGVIpViewModel_Factory, AGUserViewModel_Factory, AGLoginViewModel_Factory, AGSetPasswordViewModel_Factory and others. So the fix has to be made consistently across all of them, not just in this file.

I'll make the class implement Factory<AGExchangeVipModel> and switch every provider slot to dagger.internal.Provider. That way the factory states what it builds and can be passed wherever Dagger wants a Factory or Provider. I'm keeping the provider fields raw rather than parameterising each one, for example as Provider<AGIntegralRepository>. That matches the sibling factories, which keep raw Provider fields under @SuppressWarnings for unchecked and rawtypes. It also leaves the get bodies and their casts untouched, so the wrong-type behaviour the comment describes stays exactly as it is. Tightening those generics would be a separate, wider change. The constructor stays private, and create keeps its argument order of integral, vip, general, user.

Every caller of create that currently passes InstanceProvider instances has to pass Dagger providers instead, which probably means the component or module wiring. That still needs a look. I also need to check whether anything still uses the unnamed InstanceProvider once all the factories are moved. For a test, I'd build the factory through create with four Dagger providers, check that it is assignable to Factory<AGExchangeVipModel>, and check that get returns an AGExchangeVipModel built from the supplied repositories. A second case should confirm that a mistyped provider still fails at the cast when get is called.